Several enrollment screens and view models in this module, including the phone-confirmation screen, are hidden behind `internal` classes and `private` state. Unit tests and other code in the module can't reach the collaborators they need to check or replace, such as the IPV engine. We want these screens reachable by type and their key collaborators visible within the module, so the enrollment flow can be tested directly. The phone-number analytics calls also need to match the reporter's current parameter naming, or the code won't compile.

Right now `ConfirmPhoneNumberActivity` is declared `internal`, and its injected `ipvEngine` is `private`. A test can't inspect or swap the engine that `sendOtpCode` goes through. I'm doing the same pass on the neighbouring enrollment classes, such as the enter-phone screen and the capture and review view models. The class becomes public. Collaborators a test needs to reach go to `internal`, so they stay limited to the module. I only widen `ipvEngine` here. `navigator`, `settings`, `analyticsReporter` and the network handler stay private because nothing I'm targeting in this screen needs them. The view models follow the same idea, with public types and `internal` constructors, so outside modules still can't build them.

Other code is changing at the same time, so the named arguments to `analyticsReporter` must change too. `sendPhoneNumberCorrect` and `sendPhoneNumberFailure` now take `requestTime` in place of `startTimeMillis`. The value passed is still `EnterPhoneNumberActivity.sessionState.startTimeMillis`. I'm not changing behaviour. On failure, `sessionCount` is still incremented before reporting, and on success the count is read without incrementing. I should probably check the reporter's declaration and any other callers of these two methods to confirm the parameter name, because named arguments break at compile time if they don't match.

Making the class public also exposes its supertypes and members. If `BaseEnrollmentActivity` or the interfaces it implements are still `internal`, the compiler will reject a public subclass. Those need a look. A test should launch the confirm screen with a stub `IpvEngine`. It should check that resending the code reports the success event with the session's start time as `requestTime`. It should also check that a failure increments `sessionCount` before the event is sent.